The UI test base always starts the backend on the fixed ports 8090 and 8091, waits for those ports, and calls the operator paths on 8090. That means two checkouts cannot run their test suites at the same time on one machine, because the second run's backend collides with the first, or the tests may talk to the wrong backend. The tests should honour the same port system properties the server configuration uses. The defaults should stay at 8090 and 8091, so two working copies can be tested side by side.

Right now the test base spawns `backend.BackendServer` in a child JVM with only the classpath, and nothing else. The readiness loop opens sockets to localhost 8090 and 8091. `operator()` builds its URL on 8090. If another checkout's backend already holds those ports, the readiness check can succeed against the wrong process. The later assertions then run against foreign state, or the new backend fails to bind. The port numbers are hardcoded in three places, so they can't be changed for a run.

The server side probably already reads `xdyc.http.port` and `xdyc.socket.port`. I'd confirm that in ServerConfig. I'll read the same property names in the test JVM with `Integer.getInteger`, falling back to 8090 and 8091, and keep the results as two public constants. Then I pass them to the child explicitly as `-D` arguments. I don't rely on inheritance, because a ProcessBuilder child doesn't see the parent's system properties. Everything that touches a port uses the constants: both readiness sockets and the operator URL. Making them public lets subclasses that build their own connections use them too. I should grep the tests for any other literal 8090/8091, such as client code the UI points at, because that would also need to follow.

The defaults have to stay unchanged so a plain run behaves as before. A malformed property value makes `Integer.getInteger` return the default silently, which is acceptable. To check this, run the suite with both properties set to free ports while another backend holds 8090/8091. Startup should finish within the 20-second wait, and `operator()` should hit the new backend.